Three things keep acting after their screen is gone. If the user backs out of the splash screen before its delay runs out, the app still opens the guide or the main screen. If MainActivity is closed while its version check is still in flight, the late answer still writes the "key_need_update" flag. The shared tab animator keeps holding a tab view from a destroyed screen. Work should stop when its screen goes, and tests should guard this.

LauncherActivity posts a delayed runnable on imageView4 that decides between the guide and the main screen from "is_first_enter". It never checks whether the activity is still alive, so backing out early still starts a new screen. I'll return early when isFinishing or isDestroyed is true. That is simpler than removing the callback in onDestroy, and it also covers finish() being called without a destroy. In MainActivity, the version-check subscription that puts "key_need_update" into prefs has no tie to the activity's lifetime. Chaining bindLifecycle(this), which the project probably already uses elsewhere, drops it on destroy. TabAnimatorManager.INSTANCE is a singleton whose currentView and previousView can outlive their screen. The cleanest place to clear them is TabView.onDetachedFromWindow, and only when the field points at that same tab, so a tab from a newer screen is left alone.

The tests pin down each case. For the splash, I back out after 1000 ms, idle past the delay, and assert no intent was started. For the version check, I reset the flag and add a slow(method, path, ms) helper in AppTest. It looks up the stub server's existing route by reflection and wraps it in a sleep, so the reply for "/app/version" arrives after a MainActivity that was built and torn down at once. After settling, the flag must still be false and TabAnimatorManager.INSTANCE.currentView must be null.